When the card reader rejects a card it can't handle, the app is told the reader timed out. Callers therefore can't tell an unsupported card from a real timeout. The error should instead report that the card isn't supported, so apps can prompt for a different card.

In the switch that maps RBA wrapper errors to commerce error codes, the UNSUPPORTED_CARD case assigns ECLCommerceError.Codes.ECLCardReaderTimeOut. That is the same code as the TIMEOUT case just above it. It looks like a copy-paste slip: every neighbouring case maps to a code named after its own condition. The fix is to point UNSUPPORTED_CARD at ECLTransactionCardNotSupported. I'm picking that existing code over inventing a new reader-level one, because the enum already expresses "card not supported" and downstream handling probably keys on it.

Nothing else in the switch needs to change. TIMEOUT stays on ECLCardReaderTimeOut, and the default branch that matches cancel and missing-signature codes by ordinal is untouched. I should still check whether any caller has been compensating by treating a timeout as a possible bad card. A test should feed UNSUPPORTED_CARD through the converter and assert ECLTransactionCardNotSupported. It should also assert that TIMEOUT still yields ECLCardReaderTimeOut, so the two stay distinct.